The GUI tests for the Schriftwechsel features, and several others such as the CSV and CTI import tests, each carry their own copies of the same small helpers. There are local ways to find a showing dialog, wait for a message box with a given text, build an ID parameter for the service beans, and open an Akte by ISNR. The copies have drifted apart. One only searches JDialogs, another asserts the message text inside the lookup, and the Akte-open wait never checks which Akte is showing. I want one shared, consistent set of test helpers, so that each test reads as the scenario it exercises.

Right now SchriftwechselStammPanelTest has private `fenster`, `meldung` and `id` methods. `fenster` polls `Window.getWindows()` for a showing JDialog that contains a component of the requested type and returns that dialog. `meldung` calls `fenster(JOptionPane.class)`, takes the first JOptionPane in it, asserts that its message equals the expected text, and returns the dialog. `id` builds an `IdParameter` by hand. SchriftwechselTest has the same kind of helpers. CsvExtrasTest and CTIImportTest each have an `imDialog` plus a `meldung` that returns the JOptionPane itself and matches by `contains`. The result is four slightly different versions of one idea.

The shared `Programm` helper class now has `imFenster`, `meldung`, `hinweis`, `tippe` and `oeffne`. `imFenster` searches every showing Window, not only JDialogs, and returns the matching component. `meldung` returns the JOptionPane whose message contains the text. For the ID parameters I can probably use the production `ParameterFactory.getIdParameter`, which the other reworked tests also use instead of a hand-rolled `IdParameter`. It would be worth checking that it sets the ID the same way. With that, this file drops its private helpers and the now-unused imports of `Window`, `JOptionPane` and `IdParameter`.

One behavioural point needs care. The old local `meldung` asserted equality of the message text, but the shared one only matches by `contains` and asserts nothing. To keep the stricter check, I assert the exact text explicitly with `assertEquals(..., edt(meldung(...)::getMessage))` before clicking OK. After that, `knopf(meldung(...), "OK")` receives a JOptionPane rather than the enclosing JDialog. That still works as long as `knopf` searches a Container, which the pane is, and the OK button is part of the option pane. The shared `meldung` could also match a different pane whose text merely contains the substring. The explicit equality assertion catches that case.

The Akte-opening step used `aktion("ISNR1000001")` and then waited only for `isShowingOpenAkte()`. If another Akte was already open, for example from an earlier test in the same JVM, that wait returns at once and the test then works on the wrong Akte. `oeffne("1000001")` also compares the ISNr of the current Arbeitspanel's Akte, so I use it here. SchriftwechselTest's `@BeforeAll` gets the same treatment. The file chooser lookup in `lade` becomes `imFenster(JFileChooser.class, c -> true)`. Because `imFenster` looks at all showing windows, a chooser hosted in a non-JDialog window is now found too, which the old JDialog filter would have missed.

I keep the helpers in `Programm` rather than in a common abstract base class. The tests already statically import `Programm.*` and use `warte`, `edt`, `alle`, `knopf` and `klick` from it, so this is the natural place. A base class would also force an inheritance relation the tests don't currently have. The `JDialog` import in this file stays, since other code in it may still use the type, and I will check that before compiling.

For verification, the existing scenarios are the tests. The Pflichtfeld message "Das Feld \"Verzeichnis\" ist ein Pflichtfeld!" must still be asserted verbatim and dismissed. The stored Standardschreiben content must still contain "Erinnerung" and its Wiedervorlage must read 10, both fetched via `ParameterFactory`. Opening Akte 1000001 must land on that exact Akte before the Schriftwechsel action runs. The CSV and CTI tests should keep passing with the shared lookup.